The login SDK's activities pass server return codes and internal handler message codes around as bare numbers such as 0, 400, 200, 291, 100, 20003 and 26002. A reader has to guess what each one means. Nothing shows which numbers come from the server and which ones the app made up. The same value has to be typed the same way in several classes. I want every one of these codes to have a single shared, descriptive name that all the activities use. The behaviour should stay exactly as it is, so that adding or checking a code no longer means hunting for magic numbers.

BaseActivity parses each response, reads the integer "rtn" and the "errMsg" text, and branches on the raw numbers. For 0 it calls operation(viewId, result) and sends an empty message with what 0. For 400 it checks the message for session-expiry texts. When there is no result, or the JSON cannot be parsed, it sends 200. The inner handler then switches on msg.what. It ignores 0, shows the error text for 400, shows a generic error toast for 200, a success toast for 291, the login dialog for 20003, and a specific toast for each of the 200xx and 260xx codes. Anything else falls to default. UserInfoActivity posts 291 after each successful profile edit. LoginActivity sends 0 and 100 to ConnectBox.mHandler.

The numbers are hard to read, and they mix two kinds of value in one what space. Server codes like 20009 or 26001 sit next to values the client invented: 200 for "no usable result", 291 for "update succeeded", 100 for "login cancelled". Nothing in the code tells them apart. Because 291 and 100 travel from one class to the handler in another, a typo in either place would fail silently.

I plan to put each value into one shared holder of static final ints and bring them into each activity with a static import. Then the call sites read as RTN_CODE_OK, RTN_CODE_NO_RESULT, UPDATE_SUCCESS or LOGIN_CANCEL. The handler's case labels must be compile-time constants, and primitive static final ints initialised with literals meet that, so the switch keeps compiling. An enum would be tidier in theory. But Message.what is an int, and the server sends an int, so an enum would force a conversion at every send and every switch for no real gain. Private constants in each class would not solve the cross-class problem either, because LoginActivity, UserInfoActivity and ConnectBox all need to agree with BaseActivity on the same numbers.

Every constant must keep the exact value of the literal it replaces, or the wiring between classes breaks. RTN_CODE_OK must stay 0, RTN_CODE_ERROR 400, RTN_CODE_NO_RESULT 200, UPDATE_SUCCESS 291, LOGIN_CANCEL 100, RTN_CODE_MOBILE_EXIST 20003, and so on through the server codes. The values must also stay distinct. Two names with the same value would become duplicate case labels and fail to compile, which is a useful check. The naming gives RTN_CODE_ prefixes even to client-only values like 200, so the names alone still do not fully separate server codes from local ones. Each one should get a comment saying where it comes from. I need to read the rest of BaseActivity's 400 branch before assuming how it builds its message: it probably sets what to the server code so specific codes reach their cases. The default branch and the toast resources stay as they are.

Beyond BaseActivity, LoginActivity and UserInfoActivity need the same import, and their literals 0, 100 and 291 need replacing. ConnectBox's handler, which receives 0 and 100, still needs a look so that it switches on the same names rather than keeping its own literals. Any other class that posts to these handlers should be checked too.

A test should pin down the value of each constant against the literal it replaces. It should also confirm that the handler still reacts the same way to representative codes: no toast for 0, the error text for 400, the generic toast for 200 after a parse failure, and the login dialog for 20003. Finally, it should check that ConnectBox still receives 0 on login success and 100 on back-press cancel.